The ads and metrics job tests don't run the app the way the system would. After launching, they dig the sponsor-data service's start intent out of the started-services list and run it by hand, so the app never gets sponsor data on its own. As a result, nobody checks the banner on the first screen after the splash. The metrics-disabled test also copies the whole launch loop just to point the app at a different backend. These tests should rely on the shared launcher to run whatever the app starts. They should check the home-screen banner too, and launch against an alternate backend without copied code.

Right now `bannerFollowsEachScreenAndATapOpensTheBrowser` and `tabletMenuRowLoadsBannerAndSendsTrack` call `storeSponsorData()` right after `AppRun.launch()`. That helper scans `shadowOf(app).getAllStartedServices()` for the last intent whose component is `PublicityDatabaseService`. It asserts one was found, then builds the intent service with Robolectric and calls `handleIntent()` itself. Services started by the splash are only recorded, never run, so templates and creatives exist only because the test stepped in. The banner assertions can only start after the first category tap. Anything the home screen showed before the data arrived goes unchecked.

The shared launcher is growing to follow services as well as activities. It now keeps a map of running service controllers by class name, clears that map in `forgetSingletons()`, and has an overload of `launch` that takes a `BackendServer`. Once it runs the sponsor-data service during launch, `storeSponsorData()` does no useful work. It may even do harm: it would handle the same intent a second time, which probably means writing the same sponsor data twice. It also keeps a test-only path that hides whether the real start sequence delivers the data. So I'm deleting the helper and its imports: `Application`, `Robolectric`, `PublicityDatabaseService` and `assertNotNull`.

Because the data should now be there as soon as launch returns, the banner test gets a stronger opening. It reads `R.id.banner_view` on the home screen and asserts that `mBannerImageUrl` starts with the server's `/ads/creative/banner?` prefix, before any tap. Then it taps "bars", looks up the banner view again on the new screen, and keeps the existing checks. Those are the same prefix, the `&locto=sao_paulo;bares&` fragment, and that the data loaded into the web view contains the image src. I compute the creative prefix once at the top and reuse it. I look the view up again after the tap because the tap brings up a new activity with its own banner view, so reusing the old reference would be wrong.

`nothingIsSentWithMetricsDisabled` currently repeats the launch sequence by hand. It forgets singletons, writes `SERVICE_REMOTE_CONFIG_URL_KEY` with the quiet server's config URL, starts the launcher intent, and loops up to 300 times of `settle(100)` plus `followNext()` while the splash is in front. Then it settles 1500 ms. I'm replacing all of that with `AppRun.launch(quiet)`. This also stops a subtle drift: the hand-rolled copy cleared the new service map only through its call to `forgetSingletons()`, and wouldn't have run services the way the shared path does. With the copy gone, the `PreferenceManager` and `SplashScreen` imports can go too.

In the tablet test, the track count is sampled after launch, and that still holds. Whatever tracks the launch itself sends, now including anything the services trigger, is counted before the menu row is tapped. The comparison stays relative, so the test only measures the tap.

The tests need to pin down three things. First, the banner on the first screen after the splash already points at a creative from the backend, which proves the sponsor data arrived through the real service start. Second, the banner follows the bars category with the right location tag. Third, a backend whose remote config disables GA gets zero metrics tracks even when launched through the shared path. Other test classes that hand-built services from started intents, for location and ping, need the same treatment so that no test runs a service twice.